The list screen stores which destination a pending move should open (player, new songs, downloads with or without the unfinished-download toast, favorites, or just an ad reload) in a field whose name reads like an ad click counter. The file already has a real click counter, so readers mistake one for the other and misread the ad and navigation flow in onResume and showAdslist. The field should get a name that says it holds a route code. The file-header description should match. Behaviour must stay exactly the same.

The field count_ad_list_int is a private int that starts at 0. It is not counted up anywhere. Each entry point assigns it one fixed value just before calling showAdslist: 1 for a list tap that opens the player, 2 for new songs, 5 for favorites, 3 and 33 for the downloads screen with and without the toast, and 4 from the pause path, which only reloads the interstitial. showAdslist shows the interstitial if one is loaded. Otherwise it branches on the value and starts the target screen at once, then sets the field back to 0. When an ad was shown, onResume runs the same branching after the ad closes and then also resets the field to 0. So the field is a route selector with 0 meaning "nothing pending".

The trouble is the name. "count" and "ad" together suggest a tally of ad impressions or clicks. The class already has a real tally: id_total_clickes_list, raised through total_clickes_function_list and compared with 3 on the pause path. Someone reading onResume sees count_ad_list_int == 4 and reasonably assumes it means "the fourth ad". That is wrong, and it makes the route-4 reload logic and the reset to 0 hard to follow. The doc comment on the field already describes the values as route codes, and the header comment refers to "a route code in count_ad_list_int". The name is the only part that contradicts the meaning.

I am going with a plain rename to route_code_list. It keeps the "_list" suffix that many other members of this activity use. The branching code suggests a more ambitious option: named constants or an enum for 1, 2, 3, 33, 4 and 5, and maybe folding the duplicated if/else chains in showAdslist and onResume into one method. Those are worthwhile but they change structure. The two chains are not identical either: route 4 in showAdslist clears the field before calling loadAdslist, while onResume's route 4 does not. Merging them would need its own careful look. For now I want a change that cannot alter behaviour, so only the identifier moves.

Because the field is private, only this class can refer to it, and the compiler will flag any missed occurrence. The places to touch are:
- the declaration
- every assignment at the entry points (the list tap, the new-songs and favorites buttons, both download branches, the pause path)
- every comparison in onResume and showAdslist
- the resets to 0 in both methods, including the early reset inside route 4
- the header comment, which names the field in prose; the compiler will not catch that one

Comments such as "The route code must be set before showAdslist" already use the wording I am adopting, so they stay accurate.

For edge cases, the ordering has to stay put. The code is assigned before showAdslist is called, and it is cleared after the branches in both methods. Otherwise a loaded interstitial would leave onResume with a stale or zero value. The value 0 must still mean no move, so a normal resume with nothing pending starts no screen. Route 4 must keep its "only reload if mInterstitialAdlist is null" guard in both places.

A test should pin down that behaviour is unchanged. With no interstitial loaded, each entry point should start its screen from showAdslist: Player with bundle1_list, new_old, already_downloaded (with the toast only for route 3), and favorites with bundle1_list. With an ad loaded, the same screen should start from onResume, and a later onResume should start nothing. Route 4 should trigger loadAdslist only when no interstitial is held.